The player screen can crash when loading DRM info, subtitle tracks or audio tracks fails, because those errors are never handled. The video quality list can also come up wrong when no video tracks are reported. Track-loading failures should be tolerated quietly so playback continues, an empty track list should be skipped, and audio tracks should be published right away on the main thread.

Right now several RxJava chains in PlayerViewModel subscribe with no error consumer. The getDRMInfo chain passes only this::handleDrmInfo, and the subtitle and audio chains call a bare subscribe(). Any error from those sources goes to RxJava's global error handler, which probably crashes the app. I route each of them to the existing ignoreError method. Failing to get DRM info or tracks shouldn't take the player down. I use an empty success lambda with ignoreError rather than reworking the chains, because the side effects already live in doOnSuccess and map.

The video tracks chain from fetchVideoTracks feeds a map that dedupes heights, sorts them and hands an ArrayList to addAutoTrack. With an empty result that would probably still produce a list holding only the auto entry, so I filter out empty lists before the map. On a Single, filter yields a Maybe, so I still need to check that the downstream subscribe compiles and behaves the same. In the audio chain, observeOn(AndroidSchedulers.mainThread()) already runs doOnSuccess on the main thread, so postValue is an unneeded extra hop. Setting value directly makes audioTracksLiveData update before saveAndSetAudioTrack runs. Tests should check three things: an erroring DRM, subtitle or audio source doesn't throw; an empty video track list emits nothing; and audio tracks reach the LiveData synchronously.